Removing an attribute from an element's attribute set currently goes through a method called remove2. The name is unclear, it doesn't match the map-style remove that readers expect, and every caller in the table, stylesheet, attribute-editor, diff-tracking and document-editing code has to remember the odd spelling. I want all attribute removals to use the ordinary remove name so the attribute API reads consistently. Attribute behaviour must not change: table header and data cells, width folding, class inlining, list values and diff-marker cleanup should still drop exactly the same attributes they drop today.

In TableGrid, marking header rows and header columns retags cells as "th", drops "headers" and sets "scope" to "col" or "row". Resetting a data cell to "td" drops "id", "scope" and "headers" before writing a new headers list. When a table has a style but no width attribute, the desired width goes into the style and "width" is dropped before styles are reapplied. All of these removals call remove2 on the attribute set. The same call appears in StyleSheetHandler, AttributeEditor, DiffTracker (including clearAttributes) and both document editors, mostly for clearing the "rodiff:" markers. The only problem is the name. The behaviour is fine.

I'm switching every call site to remove rather than wrapping or aliasing. An alias would leave two spellings in use, and remove2 would keep spreading. I still need to check that remove on AttributeSet2 really has the same meaning: it should take the key, remove just that entry, and be harmless when the key is absent. Several callers depend on that last part. clearAttributes removes "" and the rodiff keys without checking whether they exist, and the data-cell reset removes "id" and "scope" on cells that never had them. Some callers pass a plain Object rather than a String: DiffTracker passes an iterator element, and DocumentEditor passes a map entry key. So remove has to accept Object keys. If it resolved to a different overload or returned something else, behaviour would shift without anyone noticing. Every other file that calls remove2 has to move in the same change so the build stays consistent.

Tests should pin down the existing behaviour. After header layout, header cells should have the expected scope and no headers attribute. Data cells should lose id and scope, and should carry headers only when header rows or columns exist. The width attribute should disappear once the width is folded into the style. clearAttributes should leave an element with no rodiff:index or rodiff:group, and calling it on an element that lacks them should be a no-op.